The web download list in the bookshelf import screen no longer compiles, which blocks the whole build. The adapter that draws each download row (pause placeholder, progress ring, and the "加入书架" / "已加入" button) no longer fits the view holder, progress view, activity and download-info classes it uses. It needs to build again against those classes as they are now, with row behaviour unchanged. Progress still shows 0 when the content length is unknown, and tapping "加入书架" still shows loading and passes the file path on for the shelf import. Nothing new should be visible to the user.

The adapter extends BaseQuickAdapter<DownloadFileInfo> and binds one row per download in convert. It reads the pause icon, downloading container, CirclePercentView ring, SuperTextView button and placeholder from the holder. For running downloads it works out an integer percentage from the bytes received and content_length. For finished ones it wires the button to show loading and build a LinkedHashMap of file_path to true. For status 0 it shows the container with zero progress. The logic is fine. The problem is that several expressions in it no longer type-check.

First, two calls to holder.getView pass only an id and give no type, so Kotlin cannot infer the generic return type. I give them android.view.View explicitly, which is all the code needs, because they only get a click listener and go to DisplayUtils. Second, the code sets percentView.percentage as a Kotlin property. CirclePercentView probably does not expose a getter/setter pair that Kotlin turns into a property, so I call setPercentage directly in all three places. Third, item.file_path is used as a key in a LinkedHashMap<String, Boolean>, but the field is nullable. I assert it non-null with !!. I do not filter it out, because a row only reaches this button once the download has finished, and by then it should have a path on disk. If it somehow were null, the tap would throw. That is a conscious trade, and a null check with a toast is the alternative I would pick if that ever shows up.

The first completed-download branch casts context to the basemvp BaseActivity to call showLoading. The later branch already casts to ReaderBaseUiActivity and then passes the same context to FileImportHelper.joinShelf as ReaderBaseUiActivity. Using ReaderBaseUiActivity in both places makes the two branches consistent, and it lets the basemvp BaseActivity import go. The cast is still unchecked, so the adapter must only be built with a ReaderBaseUiActivity context. I should confirm the hosting activity really is one.

The list constructor parameter becomes MutableList<DownloadFileInfo>. BaseQuickAdapter is Java and is getting load-more support in the same pass. Its data is probably handled as a mutable list that it can add to. I need to check that every caller already passes an ArrayList or similar, so they still compile. WebDownloadManager is the likely source. Other parts of the build are failing the same way: a Float-versus-Int text size, a Java getter used as a property, and a Map<*, *> override signature. So this file is one of several small type fixes rather than a design change.

I deliberately leave the progress rules alone. When content_length is 0 or less, the ring shows 0 and binding returns early. A computed value above 100 is pinned to 99. Reaching exactly 100 moves into the completion handling, which treats content_length 206 specially. The null-tag case also stays as it is: loading is shown but the shelf import is skipped. That matches the existing comment.

A test should bind rows and check what the user sees. An item with unknown length should show a ring at 0. 512 of 1024 bytes should give 50, and 1023 of 1024 should give 99. A status-0 item should show the container with the pause, complete and placeholder views hidden. A completed row should show "加入书架" and the formatted size, and tapping it with a tag should reach joinShelf with a map holding the item's file_path. The real guard, though, is simply that the module compiles.